The alarm widget still uses the old node model and the old image helper, while the other widgets now read their device's label and load icons and fonts through the shared resource loader. It should match them so it builds and shows correct labels.

Right now AlarmWidget's updateDisplay reads this.node.name, and only when node is non-null; otherwise it keeps the current label. Its icon-loading branch calls ImageLoader.getIcon and ImageLoader.getFont, choosing the horizontal or vertical icon path from the horizontal flag. The rest of the widget code, such as IoButton, DeviceButton and the new Camera, Scene, Command and Security widgets, now uses the device field with its label and ResourceLoader.getIcon/getFont. So this class is probably the odd one out and won't compile. I'll switch it to this.device.label and ResourceLoader, keeping the null guard, the icon paths, the font key and Colors.widgetForeground as they are. A narrow rename is enough here, since the widget's behavior should not change.

I still need to check that no other references to node or ImageLoader are left in this file. A test should pin down three things. With a null device, the label stays unchanged. With a device, the label equals device.label. The horizontal flag picks between the two icon paths.